RegionChildAdapter2 is built on the unclear base types b_2 and d_2 and binds rows in a method named l. The other region and card adapters are moving to the standard BaseQuickAdapter library types. This one should move with them, so it still compiles and its rows still bind.

Right now RegionChildAdapter2 extends b_2 from d.d.a.a.a and implements d_2 from d.d.a.a.a.j. It does its row binding in an override called l. In that binding, the check icon follows item.isClick() and the text colour follows selectedCode. The sibling adapters are being switched to com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule, and some of them already extend that BaseQuickAdapter. I want this class on the same footing, with one base type and one load-more interface across the region adapters. So I swap the two imports and the class header, and rename l to convert so it overrides the library's bind hook. Leaving the name as l would keep it compiling only against b_2, and @Override will catch any mismatch.

The remaining body probably still calls other short-named members inherited from b_2. I still need to check whether those exist on BaseQuickAdapter. I also need to check that callers don't depend on anything specific to b_2. A test should confirm that convert actually runs for each row, that the icon still tracks isClick, and that the text colour still tracks selectedCode independently of the icon.